The contents detail view model no longer builds. The types it uses have had their parameters and properties renamed: the compose contents data fetcher, the download coupon API client, the download coupon issued UI model and the colorful dialog builder. The view model still calls them by the old names. The screen should compile again and behave exactly as before. That covers fetching compose contents, issuing download coupons in both the success and not-found paths, and the favourite failure and offline dialogs. Nothing the user sees should change.

The view model still calls its collaborators by argument names they no longer accept. It builds `ComposeContentsDataFetcher` with `coroutineScope` and `onResponseErrorListener`. It calls `issuedDownloadCoupon` with `request =`. It builds `DownloadCouponIssuedUiModel` through both `copy` and its constructor using `downloadCouponIssuedResult`, `occurResultCode`, `isOnlyUseDownloadCoupon` and `isCouponGiftCheckEnabled`. It opens both favourite dialogs with `ColorfulDialog.Builder(buttonLayoutType = ...)`. Because Kotlin named arguments bind to the declared parameter names, each renamed declaration breaks compilation here, even where types and order did not change.

I want to keep this a pure rename with no change in behaviour. The fetcher gets `scope = viewModelScope` and `onErrorListener = forwardingListener`. The coupon call passes the same `request` under `downloadCouponIssueRequest`. In the UI model I map the fields one to one. The first result item goes into `downloadCouponIssuedApiModel`, `model.code` into `responseCodeNumber`, and the season-only flag from `downloadCouponUiModel.isOnlyUseSeasonCoupon` into `isOnlySeasonCoupon`. The flag that was hardcoded to false stays false under its new name, `isOnlyEpisodeCoupon`. In the not-found branch the API model stays null, the code stays `ResponseCode.NOT_FOUND_COUPON.code`, and both flags stay false. The old name `isCouponGiftCheckEnabled` and the new `isOnlyEpisodeCoupon` suggest different meanings, so I should check what consumers of the UI model do with that field. Passing false is what the code did before, and I keep it.

For the dialog builder I could switch to whatever the parameter is now called. Passing `DialogButtonType.POSITIVE` positionally is simpler and should not break if the parameter is renamed again, as long as the button type stays the first parameter. I still need to confirm that. The named style adds little here because the argument type already makes the meaning clear.

The surrounding logic stays as it is. The `runCatching { ... }.getOrNull()` wrapper and the switch to `Dispatchers.Main` stay. So does the branch that checks `!result.isNullOrEmpty() && model != null`, and so do the LiveData assignments. The same sweep reaches the broadcast season detail fragment. It now reads `purchaseType.sellType` as a property and observes the favourite update pair as `Pair<Boolean, FavoriteUpdateResult?>`. That probably means the view model's `observableFavoriteUpdatePairResult` is declared with a non-null `Boolean`, which I should confirm. Other call sites of these renamed APIs probably need the same treatment, so I will search the project for the old names.

A test should check that a successful coupon issue emits a `DownloadCouponIssuedUiModel` whose API model is the first result item, whose response code equals the response's code, and whose season-only flag mirrors the input UI model. It should also check that an empty or failed response emits the not-found code with a null API model and both flags false. A light check that both favourite dialogs still build with a single positive button would cover the builder call.